When the temp configuration file exists but its stream header can't be read (empty, truncated or corrupt), `loadTempConfiguration` leaves the underlying file handle open. Repeated loads then leak descriptors, and on some platforms the temp file stays locked. Any failed load should release the file.

Right now `loadTempConfiguration` builds the whole chain inline: a `FileInputStream` on `TEMP_FILE`, wrapped in a `BufferedInputStream`, wrapped in the anonymous `ObjectInputStream` subclass whose `resolveClass` admits only `ConfigurationBean`. The finally block closes `objIn` only if it is non-null. The `ObjectInputStream` constructor reads the stream header, so on an empty or damaged file it throws before `objIn` is ever assigned. The `FileInputStream` has already been opened at that point, but nothing holds a reference to it, so it never gets closed.

My fix is to keep the `FileInputStream` in its own local, `fileIn`, and assign it before building the object stream. In the finally block, if `objIn` exists I close that, since it closes the whole chain. Otherwise I close `fileIn` directly. I'm choosing this over switching to try-with-resources because it keeps the existing catch and finally structure intact. A test should write a zero-length or truncated temp file, call the loader, and check that it returns null and that the file can afterwards be deleted or reopened.